The multi-batch shelving screen for other stock-in is out of step with its sibling shelving screens. Its view model names its public handlers in its own way, such as the add-batch check, the position pick, the expiry and production date edits and the position hint text. The purchase and single-item other stock-in screens use a shared, event-style vocabulary instead. The pack-box print jump also uses a different routing call from the other screens that pass a bundle. The screen should use the same handler names and the same bundle-carrying route call, so that its bindings and navigation match the rest of the stock-in flow.

Today this view model exposes hasMultipleBatches, applyPositionToBatch, editExpireDate, editProduceDate and formatPositionHint. It opens the pack-box print page through RouteUtils.startPage with a bundle. Nearby view models are being moved to one naming scheme at the same time. OtherStockinShelveViewModel now uses onPositionClick and getPositionText. PurchaseStockinMoreBatchShelveViewModel uses onSerialNoClick and onScanIconClick. The quick purchase screen switches its bundle jump to RouteUtils.startPageWithArgs. If this screen keeps its old names, it will be the odd one out. Its layout bindings, which probably refer to the handlers by name, would then disagree with the rest of the stock-in screens.

So I rename rather than add wrappers. canAddBatch describes what the guard answers, which is whether the add-batch action may proceed, better than hasMultipleBatches did. onPositionClick and getPositionText match OtherStockinShelveViewModel exactly. selectExpireDate and selectProduceDate fit what those methods do, since each opens a date picker seeded with the batch's current date. Keeping both old and new names as aliases would leave two entry points and undo the point of the cleanup. For the print jump I call startPageWithArgs with the same page constant and the same bundle, as the other screens now do.

The method bodies stay as they are. The first-goods and empty-batch-list guards in the position handler and canAddBatch's empty-list early return are unchanged. So is the floored remaining-space rule in the position text, where capacity 50 with stock 60 shows 0. Only callers can break. Every reference to the five old names needs a look: layout XML bindings, adapters, the fragment for this screen, and any shared interface that expects these names. I search for each old identifier and rebuild, because data-binding errors only show up at compile time. I also need to confirm that startPageWithArgs forwards the bundle the same way startPage did.

A test should pin down three things. The print flow must still deliver useBluetoothPrinter and stockinAndPack to PURCHASE_PACK_BOX_PRINT. onPositionClick must still fill the active batch of the first goods. getPositionText must return the same strings as before, both for capacity 0 and for overfull positions.